The edit-profile screen no longer matches the shared helper layer that other screens now use. It still calls the old helpers for setting the header title, showing error messages, checking connectivity and closing the progress dialog. Screens such as Prepaid, Enquiry and the top-up receive list have already moved to the current names, so this activity is left out of step and probably will not build. It should use the same helpers as its sibling screens, and nothing the user sees should change: the same validation messages, the same offline notice, the same title, and the same dialog cleanup when the screen is paused.

Today EditProfile sets its title with setHeaderTitle and shows every validation and server error through BasePage.showMessage with the error drawable. It checks connectivity with BasePage.isInternetAvailable before building the EditProfileTask, and it closes any open dialog in onPause with BasePage.closeProgressDialog. The helper layer has been renamed across the project. The Enquiry form already calls BasePage.showAlert, Prepaid uses showProgress and dismissProgress, and TopupReceiveList calls setupToolbar followed by showError with its title string. This activity is one of the callers still on the old names, so it has to move with them.

Each call can map straight onto its counterpart with the same arguments. showMessage becomes showAlert with the same context, string and R.drawable.error. isInternetAvailable becomes isNetworkConnected. closeProgressDialog becomes dismissProgress. setHeaderTitle becomes showError, matching what TopupReceiveList does with its title resource. That last name reads oddly for a title setter, and I still need to check what it does in BaseActivity so that the header text keeps appearing as a title. I could keep thin wrappers under the old names in BasePage, but the other screens have already been moved rather than shimmed, and two names for one helper would only drift apart again.

The edges all come down to keeping behaviour the same. The three empty-field checks for first name, last name and address must still show their own message and move focus to that field. The non-success branch of the balance listener must still show UserSession.getStatusMessage(). The offline branch must still show the checkinternet string. The guard for APIVERSION below 24 must still show errorMsg and return before the picker opens. In onPause, the dialog must still be dismissed, so that nothing stays attached to a screen going into the background. None of the conditions or messages change.

The remaining callers in this file need a look too. setupToolbar is already in place here, and the catch block around the request stays as it is. Other screens not yet touched probably still use the old names, and they need the same treatment before the old helpers are gone.

For testing, the first check is that the activity compiles against the current helpers. Beyond that, a test should fill in the fields and clear each required one in turn, checking that the right alert appears and focus lands on that field. It should submit with no network and expect the offline alert, confirm the title still shows on the toolbar, and pause the activity while a request is running to check that the progress dialog is gone.